The "my fans" and "my follows" screens each have their own view model, and the two are copies of each other. The only difference is the list type they request, "followers" or "followings". The liked-posts and favourites view models are duplicated the same way. Any fix to loading, paging or the follow toggle currently has to be made twice. Each screen should keep behaving exactly as it does now, but the shared logic should exist in one place.

MyFansVM extends BaseViewModel<AppRepos>. It holds a page counter and a myFollowData live list. On create it loads the list through mModel.getMyFocusOrFans(page, "followers"). editFollower calls mModel.editFollower, and on success it resets page to 1 and reloads. MyFocusVM matches it line for line, with "followings" in place of "followers". I will move the shared body into an open base class that takes the type string, and reduce both VMs to one line each. The base class uses the stored type in onCreate and in the refresh after editFollower. The public getMyFocusOrFans(type) signature and the myFollowData field stay as they are, so views that call them need no changes.

I keep the generic parameter on the base class rather than fixing it to AppRepos. BaseViewModel builds the Model from the generic argument of the direct superclass, so each subclass has to pass AppRepos itself. I will check that this still resolves mModel correctly. A test should confirm that each screen requests its own type on create and again after a follow toggle. CollectVM and MyLikeVM get the same treatment with "favorte" and "like". That spelling is unclear, but it must stay as it is. The notice lists get it as well.